The QQ login user-info callback is written against unreadable single-letter Tencent SDK names (com.tencent.tauth.b_2, h, and three methods all called a). It needs to use the SDK's real listener interface and callback names, so it compiles against the current SDK and the code is readable.

QqUserInfoListener implements com.tencent.tauth.b_2 and overrides three overloads all named a: one with no arguments for cancel, one taking com.tencent.tauth.h for errors, and one taking Object for success. Which overload means what is unclear from the names alone, and it only works if the SDK exposes those exact names. I am moving it to IUiListener with onCancel, onError(UiError) and onComplete(Object). QqLoginListener and QqShareListener get the same treatment, and the UserInfo/getUserInfo and getQQToken calls in the login flow change to match. Renaming only this one class would leave the others broken.

The bodies stay as they are. Cancel and error still call loginHelper.listener.onShareResult with no null check. Only onComplete checks that listener is set, and it still casts the payload to JSONObject. A test should call each method and confirm that the cancel and failure messages arrive, and that onComplete works with a JSONObject payload.